The SDK's public surface lets consuming apps call delegator internals: fetching the current delegation, observing its state flow, and reconfiguring it. These are implementation details that apps should not touch or rely on. They should stay usable inside the SDK module but be hidden from outside callers.

Today `Delegator` declares `delegate()`, `delegateStateFlow` and, on its nested configuring interface, `configure(configuration)` with default public visibility. The package name contains `internal`, but that does not restrict anything in Kotlin. Any app that links the SDK can pull a `Delegation`, watch its updates or push a new `Configuration`. The request extensions on `Delegation`, such as `deleteAccountRequest`, `createCartRequest` and `productStreamFlow`, and the `BitaCloud` gateway leak in the same way, so they need the same treatment.

I am making the members internal rather than the whole `Delegator` interface. The type itself is probably still referenced from somewhere public, and hiding only its operations keeps that compiling. Implementing classes that override these members probably need a look to confirm their overrides stay internal and do not widen visibility. Code inside the module should keep working unchanged. A check should pin down that these members no longer appear in the published API, for example through an API dump if the project keeps one, while in-module callers still compile.